The extra-choice prices on order items are wrong after a row is shown more than once. Each time a row binds, the displayed extra price gets multiplied by the item quantity again, so scrolling or refreshing makes prices keep growing, and the shared choice data itself ends up changed. Each row should always show unit price times quantity, with the currency code, and the underlying choice should keep its unit price.

Right now `onBindViewHolder` in `OrderItemExtraAdapter` takes the `ExtraChoices` from the list, formats `getChoicePrice() * qty` to two decimals with an English `DecimalFormat`, parses it back, and writes it into the object with `setChoicePrice`. That object is shared, so every rebind multiplies an already-multiplied price again. Anything else reading that object probably sees the inflated value too. The format-and-parse round trip also rounds the stored price each time.

I'll stop changing the model. I bind `extraChoices` as is, call `executePendingBindings()` so the data-binding pass runs first, and then set `tvItemPrice` directly to the computed total with two decimals and `getCurrencyCode()`. If I didn't force the pending bindings, the layout's own binding of the price would probably run later and overwrite my text. I'll still need to check what that layout expression binds to `tvItemPrice`. `String.format("%.2f")` uses the default locale, which may print a comma as the decimal separator. That only affects display now, not parsing. The `DecimalFormat` and `Locale` imports are no longer needed. A test should bind the same position twice and assert the text stays equal to the unit price times `qty`, and that `getChoicePrice()` is unchanged.